BaseFragment still relies on an oddly named disposable container from the i5 package and a non-standard activity accessor, getLifecycleActivity(). The fragment should use the standard RxJava composite disposable and the usual AndroidX activity accessor. Subclasses and tooling then see familiar types, and navigateBack keeps behaving the same.

Right now BaseFragment holds a public disposables field typed as DisposableGroup, imported from a package named i5. What that package is, or why it is named that way, is unclear. navigateBack gets its host through getLifecycleActivity(), then returns early if the activity is null, destroyed or finishing. Otherwise it pops one back-stack entry, or closes the activity when there is none. I want the field to be RxJava's CompositeDisposable and the lookup to use Fragment's own getActivity(). Both have the same meaning and are what any Android developer expects.

The null, destroyed and finishing guard stays as it is, because getActivity() can return null once the fragment is detached. The field is public, so subclasses that call add, clear or dispose on it need a check against the CompositeDisposable API. Other files probably change their imports the same way, and the RxJava dependency has to be present. A test should check that navigateBack does nothing when the fragment is detached or the activity is finishing, and pops the stack otherwise.